When a micro app's page asks for a barcode, the home screen underneath also opens its own scanning screen, so two scanning screens stack up. Exactly one should open, and the code entered there should reach the micro app, so the flow can be tested reliably.

Today the home fragment's launchWebScanningFragment checks only isScreenVisible. That flag stays true while a micro app covers the home fragment, so a scan request opens a second scanning screen on top of the one the micro app opens. I am adding an isHidden() check there so the micro app alone opens the screen. A test should open Expenses, send readBarcode, idle the main looper and assert that exactly one WebScanningFragment exists. It should then enter a code, press add and done, and check that the code reaches the page's callback.

That test runs in the same process as the other Robolectric tests. TestOneApp already drops static singletons such as WorkManagerImpl's instances and NativeLoader's delegate so that each test starts clean. ApplicationLifeCycleMgr keeps a static mInstance that probably holds lifecycle state from an earlier test's activity. That leftover state could skew visibility or routing in this flow. I reset it the same way, with drop(ApplicationLifeCycleMgr.class, "mInstance"), next to the other resets.